Click tracking in this router is inconsistent. One snippet click is reported only when the tracking registry has a tracker. The other two are reported only when an event logger exists, and they go to a different tracker object. Because of this, whether a tap gets recorded depends on which snippet was tapped. I want every click here reported the same way, through one shared path that is gated on a registered tracker. The snippet callbacks must still run whether or not anything is tracked.

Today `ClickRouter2.onClick` reads `TrackingEventSender.instance` up front on every click, even when the action never uses it. The radio button case fetches `TrackingRegistry.getTracker()` and calls `EventTracker.TrackerDefaults.track` with it, passing the magic code 14. The image-text case and the selection branch do something different. They check `EventLoggerUtils.logger`, call `onLoading()` on it, and then track against the hoisted `analytics` instance. So the gate and the receiving tracker differ from case to case, and 14 is repeated inline. The click handlers in other files, such as `StripClickHandler` and the other snippet click listeners, follow the same mix of gates. I would rather give all of them a single `TrackingEventSender` entry point than patch each gate to match the others.

The helper has to accept null data, because `binded.currentData?.bottomRightButton` can be null. It also has to do nothing when no tracker is registered. The logger's `onLoading()` side effect goes away at these sites, and I need to check that nothing depended on it. Ordering has to stay the same: the tracking happens first, and `onTitleClick` and `onSelectionChanged` still run either way. A test should cover both cases. With no tracker registered, a tap records nothing but still fires the interaction callbacks. With a tracker registered, each action reports exactly one click with the right data object, including a null payload, and does not crash.